Right now, after a user registers and fills in their email at the "立即填写" prompt, the email is saved but the user is not logged in. They are left on the registration screen and have to go back and sign in by hand. Finishing the email step should complete registration and sign the user in straight away, the same way the normal registration path does.

In RegisterActivity, the email input callback returns early on invalid input. Otherwise it calls SignInService.setEmail with the entered email and then does nothing more, so the register screen and the LoginActivity beneath it stay open. The activity already has a doLogin() routine, probably the one the normal registration flow uses to sign in and close out the login stack. Calling it right after setEmail is the smallest fix. Writing a separate finish-and-navigate step here would duplicate doLogin and could drift from it.

The existing test, forgottenPasswordIsSentOnlyToTheEmailGivenAtRegistration, goes through this flow and then keeps using the original login activity for the forgot-password checks. Once doLogin runs, that activity will be finishing, so the test should assert that both register and the first login are finishing. It then needs a fresh LoginActivity. A freshly started login screen probably reacts to the stored login state, so before building it I clear PreferenceManager(app).qqOpenId. I still need to confirm which stored field decides that. A small helper that builds and sets up a LoginActivity keeps both uses short. The forgot-password checks should still show that the registered email gets the reset message and an unknown email gets "该邮箱未绑定任何账号".